Across the driver sources, the import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android imports. That breaks the project's usual import grouping and adds noise for formatters and reviewers. Each file should list it with the other welvavex imports instead.

Today this proxy correction-values class begins its imports with welvavex.jssi.internal.HiddenClasses, then the android.graphics, android.text and android.view imports, then the welvavex.jssi block. Every other welvavex import lives in that last block in alphabetical order, so the stray line probably came from an automated insertion that prepended it. Many sibling files show the same pattern: the proxy driver, drivercommon and androidservice classes all carry this import in first place. The fix is to move the line rather than delete it, because HiddenClasses is probably referenced in these files. Its spot is at the end of the welvavex group, just after welvavex.jssi.interfaces.totalstation.correction.ITrunnionAxisError, since "internal" sorts after "interfaces".

Nothing about behaviour changes, so no unit test applies. The check is that each touched file still compiles and that an import-order lint or formatter pass leaves it alone. I would also search the rest of the tree for files where this import still comes first.